Reading through the progress-reporting input stream with a plain `read(byte[])` double-counts bytes. The monitor gets two worked reports per chunk, and the running total overshoots the file size. Each chunk read should be counted and reported exactly once, so the progress shown matches the real amount loaded.

The class overrides both `read(byte[])` and `read(byte[], int, int)`, and each adds the returned count to `totalCount` and calls `updateProgressMonitor`. But `FilterInputStream.read(byte[])` is implemented by calling `read(b, 0, b.length)`. That call dispatches to our three-argument override. So a call through the one-argument form counts the chunk once inside the three-argument override and then again on the way back out. I could keep the one-argument override and have it bypass `super`, but that duplicates the counting logic in two places for no gain. Removing that override leaves the three-argument method as the single place where counting happens. The comment about -1 moves there and notes that the one-argument path routes through it.

The end-of-stream value -1 must still be neither added nor reported. The three-argument method already checks for that. A test should read a 1000-byte file through a 600-byte buffer with `read(byte[])`. It should pin the exact monitor sequence: begin 1000, worked 600 with a 60% message, worked 400 with a 100% message, then done. That shows no chunk is reported twice.